When the house detail fails to load in the modify-house form, for example because the backend answers that the house does not exist, filling the fields and tapping submit ends in a crash. It should instead tell the user that the parameters could not be fetched and not submit.

In ModifyHouseActivity the submit handler runs a chain of field checks (area, build size, house type and so on). Once they all pass, it builds the bean and calls releaseDetail.getSeqId(). releaseDetail is only filled when the detail load in showDetail succeeds. If PersonHouseDetail returns status false, it probably stays null, and submit hits a null dereference. The existing comment already admits that submit depends on that load. Guarding inside the bean-building block would be possible. I'd rather add one more branch to the validation chain, right after the house-type check, that toasts "参数获取错误！" when releaseDetail is null. That keeps every refusal in the same place, and I'll update the comment above setSeqId to say submit stops earlier without the load.

For the test, I open the activity with a houseId and stub GetParams with examples. I make PersonHouseDetail fail with "房源不存在", then fill every required text field, including floors 6/6/3 so any floor checks pass. Tapping forward should show exactly that toast. Nothing in the app opens this activity, so the test launches it directly.